Unlocking a locked album with diamonds should charge the price exactly once. The dialog already takes the diamonds, and the album screen takes them again. When the player is short, the toast should be followed by the watch-an-ad-for-diamonds offer, not the gold-coin box.

In NavigationHelper, when albumInfo.unlockNumber exceeds the current diamonds, the code shows a toast and then opens GoldCoinDialog.showGoldCoinBox. Otherwise it shows UnlockGoldDialog. On a positive result it calls FreeDiamondManager.spendDiamonds(pos, "buyPic", albumInfo), then marks the album unlocked in AudioSettings and navigates to the colour screen. The dialog probably spends its own amount now, so this second spend charges the player twice. I am keeping the spending in the dialog rather than here. The dialog knows what it showed and what the player confirmed, so the callback only has to treat pos > 0 as "paid" and do the unlock and navigation. A null or non-positive result must still leave the album locked. I need to check that UnlockGoldDialog actually performs the spend with the right reason tag. If it does not, the unlock becomes free.

For the shortage branch, I am sending the player to FreeDiamondManager's ad-for-diamonds flow with no callback, instead of the gold-coin box. The early return stays, so nothing is unlocked on that path. Tests should check three things. First, confirming an unlock lowers the balance by exactly unlockNumber, marks the album unlocked and opens it. Second, cancelling changes nothing. Third, a short balance shows the toast, starts the ad flow, does not open the coin box, and leaves the album locked.